The dialog reaches its host activity in three places — the automatic ad start before the reward, the automatic start in the locked state, and the unlock click. Each place repeats a null check on the weak reference before reading it. This is noisy and easy to get wrong if someone adds a fourth call site. The wanted outcome: the reference is never null, call sites read it directly, and behaviour stays the same when no activity was ever set.

Right now `activityRef` starts out null. Every place that wants the activity guards it with `activityRef != null ? activityRef.get() : null` before checking `activity != null && !activity.isFinishing()` and calling `RewardAdManager`. The field is presumably assigned somewhere else. Until that happens, the ternary is the only thing stopping a null dereference. The guard is copied in three spots, and any new spot that forgets it would crash in the case where the dialog is shown without an activity.

I'll give the field a default of `new WeakReference<>(null)` and drop the ternaries. `get()` on an empty reference returns null, so the existing `activity != null` check already handles the "no activity" case. Each call site then acts exactly as before. One other option is a small helper that wraps the null check, but that keeps the nullable field around and adds a method. The default value is simpler. I still need to look at the assignment sites and make sure none of them ever sets `activityRef` back to null, because that would bring the crash back. A test should show that no ad is requested and nothing throws when the dialog reaches those states without an activity, and that the ad is still requested when a live, non-finishing activity is set.